The iOS support translators, including the switch button translator, write their generated Objective-C through a node accessor named just `w()`. The name says nothing about what it returns: the object that collects code into named sections such as "initChild", "classChild", "importChildH", "addChildProperty", "addChildSynthesize" and "action". That makes the translators hard to read and to extend. Call sites should use a descriptive accessor name instead, applied the same way across all iOS translators. The generated Objective-C output must stay exactly the same.

In the switch button translator, every piece of generated code goes through `proNode.w().writeln(section, template, args...)`. When the handler name is non-empty, it writes an `addTarget:self action:@selector(...)` line into "initChild". Selector and method name are the node id followed by the function name. It then looks up the action by that name. If the action has a `viewid`, it writes the forward declaration, import, property and synthesize lines for `CustomUI_<viewid>Controller`. It then builds the action method in the "action" section, using an extra block only when a plugin is present. Finally it writes a long "initChild" block that creates the `UMPButton` with its normal, highlighted and selected background images.

The logic itself is fine. The problem is the accessor name. `w()` is opaque: someone reading the translator cannot tell that it returns the fragment collector keyed by section name. The same short call appears in the login, image and button translators, and probably in others too. So this is a naming problem across the codebase, not a local one.

I'm replacing `w()` with `getFragmentization()` at every call site, using the same receiver, section names, templates and arguments. I considered a local variable holding the writer in each method, which would shorten the lines. But that still leaves the unclear name at the source, and every translator would need its own workaround. A plain rename of the accessor is mechanical and easy to check across files. It also matches the bean-style getter naming a reader expects. The chained call inside the image translator, which breaks `.writeln(` onto a new line, only needs its receiver renamed.

What else has to change: the node class must expose `getFragmentization()` returning the same object `w()` returns today. That still needs a look, because this file only shows callers. I also need to find every remaining `w()` caller across the iOS translators and any other platform's translators. If `w()` is removed outright, the compiler will point to stragglers. Keeping it as a deprecated delegate for a while is an option if external code depends on it. I also need to check that `IOSSupportTranslator`, which this class extends, doesn't wrap or override the accessor under the old name.

There are no new edge cases, because nothing about ordering or formatting changes. The "action" method is still assembled from several `writeln` calls to the same section in sequence: header, optional plugin block, then the body and closing brace. That order must stay intact. The `{0}`/`{1}`/`{2}`/`{3}` placeholders keep their current meaning. The unchecked action lookup still behaves as it does today, and this rename is not the place to change that.

A test should show that the output is unchanged. It should translate a switch button with an `onswitch` handler, a `viewid`, and a plugin, and another without them. It should then compare each section's text ("initChild", "classChild", "importChildH", "addChildProperty", "addChildSynthesize", "action") with the output before the rename. Similar checks for the login, image and button translators would catch a missed or mistyped call site.